The login model has no way to confirm a QR-code login or to fetch employee info from a scanned QR code, although the screens need both. Both calls should go through the login model with the session token, like the other model calls.

LoginManagerModel implements LoginModel and builds HashMap parameter maps for listOpenVersion, register, tryLogin and similar calls before handing each task call to HttpManager.commonBindObserver. The LoginModel comment says only getCompanyName takes a token. The screens also make QR-login calls that have no method on the model. I need two entries on the interface: confirmLogin, taking token and loginCode with a String observer, and empQrInfo, taking token and qrcode with an EmployeeInfoBean observer. The interface comment also has to change, because these two calls take a token.

Each implementation puts its single field into a Map under the request key, "loginCode" or "qrcode", and passes the token as a separate argument, following the pattern the other managers use. That also means importing java.util.Map. The task interface probably still needs confirmLogin and empQrInfo methods that accept a token and a map, so I need to check that. A test should confirm that each map holds exactly the one expected key and that the token goes through unchanged.